When a member finishes the security step of the loyalty (FRN) sign-up, the joined screen appears, but the security step's Continue button stays on screen alongside it. The joined step should take the place of the security step so the user only sees the confirmation.

In FrnRegistrationActivity each step's fragment is added only on its first visit. Moving to security hides the personal details fragment, but moving to the joined fragment hides nothing. So the security fragment, with its continue_frn_security button, stays visible under or beside account_frn_joined. I don't want to remove the earlier fragments, because getRegistration, the name and email getters and probably getAccountNumber2 still read from them. The fix that fits the existing pattern is to hide securityFragment in the same transaction that adds joinedFragment, and to update the comment so it says every step hides the one before.

In LoyaltyTest, the sign-up test already waits for account_frn_joined and checks the account number. It should also assert that continue_frn_security is no longer shown. The existing check still has to pass: /addMember carries the typed security answer, which shows the hidden fragment's data is still read.